The presenter methods that ask for a VIP's remaining free time (video/account, private chat, voice chat, and unlocking photos) take a parameter named as if it were a user id. That value is really the type of free-time quota being asked about, and it goes straight to the free-times request. The name and the doc comments therefore misdescribe the contract, and a caller could reasonably pass a user id and get wrong answers. The contract and the presenter should say plainly that these methods take a quota type, with the same runtime behaviour.

Today `getAccountTime`, `getPrivateChatTime`, `getVoiceChatTime` and `getVipUnlockPhotoTime` each take a `String userId` and pass it unchanged to `ApiFactory.getApiService().getVipFreeTimes(...)`. The class comment above them says they all call `getVipFreeTimes` "with the same user id" and differ only in which view callback gets the result. The abstract declarations in `ParkInfoContract` use the same name, and three of them have `@param userId` tags. What the endpoint actually wants is the kind of free time being queried. The four methods only make sense if each one is asked about a different category, so "user id" is the wrong word throughout.

I'm keeping this to a rename: `type` in the presenter, the contract's abstract methods and their `@param` tags, plus the class comment. I considered folding the four near-identical methods into one that takes the type and a callback, since they differ only in the view callback and the duplication invites that. But that would reshape the contract the view relies on. I also considered switching the parameter to an int or enum. That would ripple into the API service signature and every caller, which is more than a naming fix should touch. Keeping it a `String` passed straight through means runtime behaviour stays the same.

Because no logic moves, the main risk is at the call sites. I still need to check that every caller of these four methods passes a type value and not an actual user id. If one passes a user id, that is a real bug to fix rather than paper over with the new name. I should also check how the API service names the parameter of `getVipFreeTimes`, so the names line up. A test should pin down two things. Each of the four methods must forward its argument unchanged to `getVipFreeTimes`. And each result must reach its own view callback, for example the photo-unlock result reaching `onVipUnlockPhotoTimeResponse`.